In the preferences helper class, a few methods use vague local and parameter names: `key1` in the per-user flag getter and setter, and a single-letter `a` for the album in `setCurrentFm`. This makes the code harder to read. They should get descriptive names, with behaviour and stored keys left exactly as they are.

`setUserFlag` and `getUserFlag` both build a per-user key. They prefix the caller's key with `getUserInfo().user_id` and a "#" and then hold it in a variable called `key1`. That name sits right next to the `key` parameter and reads like a typo or a second key, not the derived one. `setCurrentFm` takes its album as `a`, null-checks it, serialises it with Gson, Base64-encodes it and stores it under "gaokao_fm_cur". I'm renaming `key1` to `userKey` and `a` to `album`, which says what each one holds.

This is purely a naming change. The key format, the "gaokao_fm_cur" string and the encoding stay untouched, so values already saved still read back the same way. Both names are method-local, so no callers have to change. The existing checks that a user flag round-trips and that the saved album decodes still apply; no new test is needed.